Every request handler in this class that parses a JSON "result" array has to cast the list returned by `JsonAPI.jsonToList` to `ArrayList<SomeDto>` by hand. These casts are unchecked and produce compiler warnings. They repeat at every call site. If someone pairs the wrong class with the wrong cast, the mistake only shows up at runtime. The helper should hand back a list already typed to the class it was given, so callers can assign it directly without casting. Parsing behaviour and listener callbacks must stay exactly as they are.

Today each success branch follows the same shape. It builds a `Class<X> c` for the DTO (`ChannelType`, `NewslistDto`, `CommentDto`), reads the "result" `JSONArray`, and calls `JsonAPI.jsonToList(c, jsons)`. It then casts the return value to `ArrayList<X>` before handing it to `onRequestListener.onSuccess`. The casts exist because the helper's return type does not carry the element type of the class it receives. It is probably a raw or loosely typed list, so the compiler cannot connect the `Class<X>` argument to the result.

The root fix belongs in `JsonAPI`. I want to make `jsonToList` generic in the element type, taking a `Class<T>` and returning `ArrayList<T>`, so that inference does the work at every call site. I could instead keep the casts and silence them with `@SuppressWarnings("unchecked")` at each method. That only hides the warning and keeps the duplication. I could also return a plain `List<T>`. However, these handlers declare `ArrayList` locals and pass them on to listeners that probably expect `ArrayList`. Returning `ArrayList<T>` keeps those types untouched and limits the change to removing the casts. The helper must then actually build an `ArrayList` internally, which I still need to confirm.

The search handler has a small redundancy. It declares a second `Class<NewslistDto> c1` only to parse "result2" into the similar-results list. Since it is the same class object, I can reuse `c` for both arrays and drop `c1`. The `orderlist.size()==0&&start==0` check after it keeps working as long as an empty JSON array still yields an empty list rather than null. The generic version must preserve that.

Beyond this class, other callers of `jsonToList` elsewhere in the project need a look. Those that cast will still compile, because the cast just becomes redundant, but they should be cleaned up the same way. Any caller that assigned the result to a differently typed variable, or that passed an unrelated class while expecting another element type, would now fail to compile. That is the point of the change, but each such caller has to be fixed. I also need to check that nothing depended on the old return type being a particular interface.

A test should pin down four behaviours of `jsonToList`:
- Given a class and a JSON array, it returns an `ArrayList` whose elements are instances of that class, with fields populated as before.
- An empty array produces an empty, non-null list.
- Parsing "result" and "result2" with the same class object gives two independent lists.
- For the search path, an empty "result" with start 0 still takes the no-results branch.